The drawer layout binding, and its sibling bindings for the list, share and main screens, are written against unclear names: a component type `b_2`, helper calls `v`, `x`, `p` and `r`, and an included-layout holder `w_2`. Nobody can tell from the code that these are the usual data-binding constructor, rebind request, execute-bindings and pending-bindings steps. The classes should be written against the standard androidx data binding API instead. That makes them readable, lets them override the framework methods by their real names, and makes the included content layout a clearly typed binding.

Right now `DrawerBindingImpl` takes a `b_2` as its binding component. Its public constructor fills the bindings array through `v(bindingComponent, root, 3, viewIdMap)`, and its last constructor step calls `x()` after setting `dirtyFlags` to 0x2L. It overrides `p()`, which clears the flags, and `r()`, which reports whether any flag is set. For the included content it builds a `w_2` from the ConstraintLayout in slot 0 and the recycler view. The logic is simple. The names hide which framework contract each method fulfils, and an override named `p` cannot be checked against `executeBindings`.

I plan to switch to `DataBindingComponent` and `mapBindings` and to rename the overrides to `executeBindings` and `hasPendingBindings`. The constructor will call `requestRebind()`. The `mapBindings` call gets an extra `null` in the position that probably takes the include layouts. This class already binds the app bar and content includes by hand, so I keep that approach and leave the three-slot count and `viewIdMap` as they are. I could keep local wrappers that map the short names onto the real ones. That would add indirection for no benefit, so I call the framework methods directly. The content holder becomes `ContentMainBinding`, imported from `views` next to `AppBarMainBinding`. I still need to check that its constructor takes a ConstraintLayout and a RecyclerView in that order. The cast of `main_content` to ConstraintLayout stays, so a different root type there still throws.

The same renaming is needed in `ListBindingImpl`, `ShareBindingImpl` and `MainLayoutBindingImpl`. Their comments still mention `x()` and `r()`, so I should update them too. A test should inflate the drawer layout and check two things. First, `hasPendingBindings()` is true before the first pass and false after `executeBindings()`. Second, the content binding exposes the recycler view, and a missing app bar include yields null.